When a feed screen's JSON cannot be downloaded, the caller never hears about it. The controllers behind the gallery, slider, conference booth, preparedness, emergency info, social media and Narcan screens each fetch their feed and hand the result to a ReturnDelegate. On a failed download, such as a 404, the delegate should get an error, but it seems to get nothing, so the screen just waits. Each of these controllers should report the failure to its caller with an error that begins with the HTTP status, so the screen can stop waiting and show the problem.

Each of the seven controllers takes an activity and exposes download(url, delegate), which fetches JSON and passes the parsed result to the ReturnDelegate through receive. The failure path is what I doubt. If the network layer fails and the controller only logs it, or drops the error before it reaches the delegate, the delegate's error method is never called. A caller waiting on the delegate then hangs with no message. Since all seven controllers share the same shape, the gap is probably repeated in each one and needs checking one by one.

The fix belongs inside each controller's download failure handling: forward the HTTP failure to the delegate's error method, with text that starts with the status, for example "HTTP 404". I'd rather not add a timeout in the screens, because that only hides the missing signal and treats every slow network as a failure. Two edge cases matter. A failed download must not also call receive with an empty value, so the caller hears exactly once. The callback may come back on another thread, so the test has to wait for it rather than assume it arrives at once. Other parsers being worked on nearby, the map and blog parsers and the checklist feed, get their own tests; they are separate from this.

The test starts the app with Phone.start and builds one delegate that records both receive and error calls. It points all seven controllers at a URL that does not exist and waits with Phone.waitFor until seven entries arrive. Then it asserts that every entry starts with "HTTP 404". That pins down both that each controller reports its failure and that none of them calls receive instead.